Channel plugins such as the Kuaishou login plugin and the payment plugin have no way to hand certain outcomes back to the game. Query results, general errors and payment outcomes (success, failure, user cancel, a failed order check) never reach the game's user, init or payment listeners, and no payment report is sent for them. These outcomes should reach the right listener on the UI thread, and each payment outcome should be reported consistently, with a user cancel marked as such. Without this, games cannot tell whether a payment went through, and payment reporting has gaps.

Today the server class only handles login-side outcomes. Each handler posts to the UI thread with ThreadUtil.executeUI, reads the login listener from UserPluginManager when it runs, returns if the listener is null, and otherwise calls the success or onError callback. Plugins probably use the same entry points, for example through checkUserInfo and onLoginFail. Nothing takes a query result, a general error that has no login context, or any payment result. The payment listener that AllInPay holds is never called from here, and nothing sends the "allin_sdk_pay" report.

I'll add the missing entry points on the same server class and follow its existing pattern. Each one posts to the UI thread, looks up the listener at the moment of delivery rather than capturing it when posting, and skips the callback if no listener is set. For a query, code 0 sends resultJson to onQueryResult. Any other code sends onError with resultJson as the message, so callers have one string slot to fill. For a general result, I route to the user listener first. Only if none is registered do I fall back to the init listener from GlobalData.getAllInSdkListener(), so the error still reaches a game that has not set up user handling. I prefer this over adding yet another listener type.

For a payment failure, I post the listener's onError first and then send the report on the calling thread. Code 3003 is reported as result "100" with "cancel by user", so cancels can be counted apart from real failures. Every other code is reported as-is with its message. The order-check path reports result 2 and puts order_id into a JSON extension. The JSON building sits in a try, so a failure there, including a null model, is caught and logged with Log.e under the class's TAG (which probably already exists) rather than stopping the report. The pay listener then gets the given code with the fixed message "error".

For payment success, a null PayResultModel is replaced with a new one. The extension argument always overwrites whatever the model held, so the report matches what the caller passed. The report uses result "1" with the model's toJSON. Because the parameter may be reassigned, I copy it into a final local before posting finish to the listener. The responseString argument is not used for now.

This needs the new AllInPayListener interface (finish and onError) and PayResultModel with setExtension and toJSON. AllInPay must expose getListener, and AllInInitListener must have an onError matching how I call it. Both probably need a check. I also need imports for Log, the listeners, the models and AllInPay, and HashMap, Map and JSONObject should already be available in this file. The Kuaishou user plugin calls into this class as well, so I should confirm that the methods it uses keep their signatures.

Tests should cover each path. A query with code 0 calls onQueryResult, and a non-zero code calls onError with the JSON as the message. A general result reaches the user listener when one is set and the init listener otherwise. A pay failure with 3003 reports "100" and "cancel by user", and any other code reports that code and its message. The order check reports result 2 with order_id in the extension and sends "error" to the listener. A pay success with a null model still calls finish, with the given extension. Every path must run without error when no listener is registered.